The contact view updater that fills a caller's name and avatar is written against its own callback, continuation, pair, unit and image-loading types. The rest of the UI layer works with standard Kotlin coroutines, Kotlin function and pair types, and the Coil image loader. So this class cannot be launched from a real coroutine scope or take the callbacks and pairs callers already have. I want it to work with the same coroutine, function, pair and image-loading types as its sibling updaters. Its visible behaviour should stay the same: the name is shown, the avatar or placeholder is loaded, and the loaded callback fires.

The updater is a coroutine body with no suspension point. It keeps a name TextView, an avatar ImageView, a state pair and an onLoaded callback. Its invoke creates a fresh instance bound to the given continuation, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend checks the result for failure, sets the name from the pair's first element, and reads the photo from the second. A null or empty photo loads the caller_place_holder drawable. Any other photo goes to the image loader unchanged, targeting the avatar view. It then calls onLoaded, which the comments say receives true once the requests are enqueued.

The trouble is the types it is built on: SuspendTask, BinaryCallback, UnaryCallback, ResumeHandle, TaskScope, UnitValue, ValuePair, ImageLoaders, ImageFetcher and ImageRequestBuilder. The sibling classes I am moving at the same time, ContactRowUpdater, CallerInfoBinder and ContactsUpdateCoroutine, all go to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, and some of them also go to Function1, Pair and Coil. If this class stays on its private set, a caller holding a Kotlin Pair or Function1 cannot build it, and a coroutine builder cannot run it. The fix is to make it a proper SuspendLambda that implements Function2 and loads images through Coil.

Several call sites change shape, not just name. SuspendLambda takes an arity as well as the completion, so the constructor passes 2, matching the two-argument invoke of scope and continuation. Kotlin's Pair exposes getFirst and getSecond rather than public fields, so the reads of name and photo go through those getters. Coil's ImageRequest.Builder sets data through a builder method instead of a field, and the loader comes from Coil.imageLoader with the view's context. Failure checking moves to checks.Checks, the same helper the sibling classes use. I am keeping the hand-written invoke and create pair rather than collapsing invoke into a single expression as CallerInfoBinder does. The result is the same, and keeping it limits the change to the type swap.

Some edge cases stay as they are, deliberately. The photo is still cast to CharSequence before the empty check, so a non-text second element still fails with a cast error instead of being handed to the loader. The null-or-empty branch still loads the placeholder through a separate request with the drawable as an Integer. onLoaded still fires right after enqueue, not when the image is drawn, so callers should not read it as a completion signal. invoke still discards invokeSuspend's return and gives back Unit.INSTANCE, which is what it returned anyway.

Beyond the siblings, whatever constructs this updater has to pass a Kotlin Pair, a Function1 and a Continuation, and probably launches it from a CoroutineScope. Those callers still need a look, to confirm they hold the new types and no longer wrap values in the old ones. The build also needs Coil and kotlinx coroutines available to this module, and that is worth checking too.

A test should pin down four things. Invoking the updater sets the name view's text from the pair's first element. A null or empty second element enqueues a request for the placeholder drawable on the avatar view, while a non-empty string is passed through unchanged. onLoaded is called exactly once with true. invoke returns Unit.INSTANCE. Another check should confirm that create returns a new instance carrying the same views, state and callback.